The simulated fling sends a down event and a stream of moves to the RecyclerView, but it never finishes the gesture, so the touch stream stays open after the animation ends. The fake drag should end with a proper release at the start point once the one-second animation completes. That way the RecyclerView sees a complete gesture and can settle or fling the way it would after a real user's touch.

Right now SimulatedFlingRunnable obtains a down event and drives a ValueAnimator whose update listener dispatches MotionEvent moves to recyclerView. The in-loop comment says plainly that no ACTION_UP is ever sent. That leaves the RecyclerView holding an unfinished gesture: probably still in a dragging state, never getting the release that triggers its own settle or fling handling, and possibly confused by the next real touch. The cause is simply that nothing runs when the animation is over.

The natural hook is the animator itself. I'll add an AnimatorListenerAdapter and, in onAnimationEnd, dispatch an ACTION_UP built with the same downTime, the current uptimeMillis, startX and startY, and a meta state of 0, matching how the other events are built. Sending the up from the last update callback instead would be fragile, because I can't rely on the final fraction landing exactly on the end value. One edge case: onAnimationEnd also fires if the animator is cancelled, so a cancelled fling still gets its up, and that is the behaviour I want. I also need to fix the class Javadoc and the loop comment. A test should check that the dispatched sequence ends with exactly one ACTION_UP that shares downTime with the down event.